Copying a reminder from the viewer crashes when no reminder is loaded yet. The null copy skips the insert, but then the code force-unwraps it and throws. With nothing to copy, the copy action should do nothing, and the original should stay on screen.

Today onCopy builds the copy with Reminder.copy only when reminder.value is non-null, and it guards the insert with a null check. After that, though, it unconditionally removes liveReminder from the mediator and assigns reminderId from value!!.timeStamp. A null value therefore throws a NullPointerException, and the original source has already been detached. The fix is to bail out of the coroutineScope right away when there is no value. The insert, the source swap and the id reassignment then all run on a non-null copy, and the force-unwrap goes away. A plain early return is better than wrapping the tail in a let, because the rest stays flat and no half-done swap can happen.

The note path in CopyNoteCoroutine has the same shape and gets the same early return. A test should pin down two things. When reminder.value is null, onCopy returns without inserting and leaves reminderId and the live source untouched. With a reminder loaded, the copy is inserted and reminderId becomes its timeStamp.